The lava-bucket trash window destroys items in two cases where it should give them back. First, if a player right-clicks a lava bucket while already holding an item on the cursor, that item disappears, because the cursor is wiped when the window opens. Second, when the window closes with an item on the cursor and the player's inventory is full, only the part that fits comes back and the rest vanishes. A held item should always be returned: into the inventory where there is room, otherwise dropped at the player's feet.

Today the click handler cancels the lava-bucket right-click and calls player.setItemOnCursor(null) before scheduling the window for the next tick. It never looks at what the cursor held, so anything the player was carrying is deleted. The close handler does clone the cursor item into the inventory through addItem. But it ignores the map addItem returns, which holds the leftovers that did not fit. Then it clears the cursor, so on a full inventory the overflow is lost. Both problems come from the same missing step: returning the cursor stack fully before clearing it.

I will use one pattern in both places. If the cursor is not AIR, I add a clone to the inventory, loop over the values of the leftover map, and call dropItemNaturally at the player's location for each one. The clone matters because the cursor is cleared right after. Dropping leftovers matches what players expect from a full inventory and needs no extra state. In the click handler this runs before setItemOnCursor(null). I will also update the file's header comment: it currently says the cursor item is returned only on close, and it will also be returned on the right-click.

The tests should pin down several things. An emerald held during the right-click ends up in the first free slot. This moves the diamonds returned on the later close from slot 0 to slot 1, so that existing assertion needs updating. With every storage slot filled except the one holding the lava bucket, an emerald carried into the right-click and diamonds held at close should both end up as dropped item entities, in that order. No trashed dirt should come back.